The QR code add-device test has its own private helper that reads the QR image off the pairing page and decodes it, the way a camera lens would. The new EzLink pairing test needs that same reading. Rather than copy it, the QR-reading step should be shared by all add-device tests, so that every flow showing a pairing code reads it one way. Without that, a fix made in one copy will not reach the other.

Today `QrCodeAddTest` holds a private static `decode(ImageView)`. It asserts that the view's drawable is a `BitmapDrawable` and pulls the bitmap's pixels into an int array. It builds an `RGBLuminanceSource`, binarizes it with `HybridBinarizer`, and runs zxing's `QRCodeReader` to get the text. The EzLink test I'm adding also has to read the code in `R.id.iv_qrcode` and hand it to `camera.sawPairingQrCode`. It is in the same package, `com.cydedex.adddev`, but it can't reach a private method on another test class.

`AddSteps` is already the package's shared helper class, holding things like `SSID`, `WIFI_PASSWORD`, `onWifi`, `openAdd` and `runUntilText`. So I'll move `decode` there as a package-private static, with its body and the "no QR code shown" assertion kept exactly as they are. A second copy in the new test would drift, and making one test class depend on another test class would be odd. `AddSteps` now needs the Bitmap, BitmapDrawable, zxing and `assertTrue` imports. `QrCodeAddTest` drops its Bitmap, BitmapDrawable and zxing imports and its private method and calls `AddSteps.decode`. The `ListView` import in `AddSteps` looks unused and becomes `ImageView`, which the new signature needs. It's still worth checking that nothing else in that file uses `ListView`.

Behaviour must not change. The QR test should still decode the same string and bring the camera online, and the EzLink test should decode the pairing page's code through the same path. If the page ever renders something other than a bitmap, the assertion should fail clearly rather than throw a class-cast error.